The random-access list in package sf that exposes an entries array through an index array is built on the internal list base W and holds elements of the unclear type jd. Callers that work with okio ByteString values and Kotlin's standard list base cannot use it directly. It should become a standard Kotlin list of ByteString with the same lookup behaviour.

Today CX extends W, stores its entries as a jd array alongside an int array X, reports its size through an override named e() that returns the entries array length, and guards contains, indexOf and lastIndexOf so that a non-jd argument gives false or -1 without reaching the superclass search. The need is to express this in standard terms. I'll switch the base to kotlin.collections.AbstractList, type the entries and the constructor parameter as okio.ByteString, and rename the size override to getSize, which is the hook AbstractList expects, so size still comes from s.length. Keeping the instanceof guards but checking for ByteString preserves the documented behaviour that foreign element types are answered locally.

The get override isn't touched here. It probably keeps its signature, but it needs a check that it still matches what AbstractList expects. Anything that constructs CX with jd arrays, or calls e() or relies on it being a W, will need updating elsewhere. Tests should pin size equal to the entries length, contains false and indexOf and lastIndexOf -1 for a non-ByteString argument, and correct positions for present ByteString values, including a value that appears twice.